ReceiveVipDialog's countdown timer keeps running when the dialog's view is torn down some way other than through dismiss. Its ticks can then fire against a destroyed view or leak the fragment. The timer should stop whenever the view goes away.

Today the countDownTimer, an EndTimeCountDown, is created in initData. It is only stopped in dismiss, which cancels it, calls onFinish, and nulls the field so a second dismiss skips it. If the view is destroyed without dismiss running, for example through a configuration change, the host going away, or the system removing the fragment, the timer keeps ticking. It probably touches views or the callback that no longer exist. I want cleanup tied to the view lifecycle, so I'll override onDestroyView. After super, I cancel and null the timer there.

I deliberately don't call onFinish in onDestroyView. That probably triggers the dismiss-style completion behavior, which is wrong while the view is being destroyed. The null check and nulling keep both paths idempotent. A dismiss followed by onDestroyView won't touch the timer twice, and vice versa. I also update the field comment to mention onDestroyView. A test should destroy the view without dismissing and assert that no further ticks or finish happen.